The method names in the edit-receipt-address activity say nothing about what the methods do. The method that fills the form from the passed address is called handleForegroundChange. Input validation is called initConfirmDialog, and the check that rejects an unchanged address is called showGestureLockIfNeeded. None of them has anything to do with foreground changes, confirm dialogs or gesture locks, so anyone reading the save flow is misled. Other mall and personal screens reuse the same three names for unrelated work. I want each method named for what it does, with no change in behaviour, so the code can be read and maintained safely.

In this activity, contentView calls initContext and then handleForegroundChange. handleForegroundChange reads the intent and fills the fields from the address it carries. When the save button is tapped, isDefault is read first. Next, initConfirmDialog validates the input and returns true on the first failing rule. Then showGestureLockIfNeeded returns false when nothing differs from the original address. Only after both checks pass is the request sent. The names are misleading; the logic is fine. The same three names also turn up in sibling activities (add address, order list, order details, manage address, personal) doing entirely different things, so the confusion repeats across the module.

I'll rename them after their behaviour: fillAddress, hasInputError, and checkAddressChanged. hasInputError fits because the method returns true when there is an error, and the call site already stores the result in hasError. checkAddressChanged returns true when the address has changed and false when it has not, which matches the `if (!flag) return` guard. I'm keeping the method bodies, the order of steps and the return conventions exactly as they are. Inverting booleans or merging the two checks would risk changing which message is shown, and renaming alone is enough here. The comments that name these methods need updating too: the ordering note in contentView, the note that isDefault must be read before the change check, and the note that empty input is already stopped by validation. Otherwise they would point at names that no longer exist.

All three methods are private, so no callers outside this class need to change. The sibling activities get their own meaningful names in the same pass. Their private methods are separate and don't collide with these. Tests should confirm that the behaviour is identical. That means the fields are filled from the intent, only the first failing rule is reported, "12345" fails the mobile check while "123456" passes, and an unchanged address stops the save.